The curve sheet class carries clutter that makes its table-building code harder to read and draws compiler and IDE warnings. The copy method's parameter has an opaque name, and the Javadoc refers to it by that name. The three curve-table routines cast integer expressions to int for no reason and declare locals that are never read. I want this tidied so the code reads plainly and builds without these warnings. The generated byte tables, the text listing, and the behaviour of copy must not change, because these tables are what gets sent to the device.

The copy method takes its source sheet as S2. That name says nothing, and it breaks the usual lower-case parameter convention. The Javadoc repeats it: "no points are shared with S2". The method writes RPM and ADV into this sheet's existing CurvePoint objects for all three curves over indices 0 to 9. It then copies the PJ on/off values, SLOn, SLOff, RevLimit and Description, and returns 0. I'll rename the parameter to sheet and update the comment to match. Java call sites pass arguments by position, so no caller needs to change. The method body keeps the same assignments.

The three table builders for Curve, Curve2 and Curve3 are near copies of each other, and each has the same noise. Inside the fitting do-loop, each pass declares a String string1 = "" that is never used. After the value is split into three bytes, each one computes ByteTotal by putting the bytes back together, and nothing reads it. Both are dead and can go. The comments that explain the arithmetic split stay.

The remaining clutter is redundant (int) casts. ByteValues1 is assigned intstart3 % 256 straight into an int without a cast, so intstart3 is an int. That makes the casts around ((intstart3 - ByteValues1) / 256) % 256 and intstart3 / (256 * 256) no-ops. The same holds for rpmstart / 100 inside String.valueOf and inside the byte stores. There the outer (byte) cast is the only narrowing that matters. For rpmstart = (int)(100 * (Curve[j].RPM / 100)), the comment about 1750 becoming 1700 relies on integer division. The neighbouring rpmfinish line already does the same arithmetic on RPM with no cast. So RPM is probably an int and the cast does nothing, but I'll confirm the declared types of RPM and rpmstart before dropping it. If RPM were floating point, removing the cast would either fail to compile or change the rounding.

I'm deliberately not merging the three builders into one shared routine, even though the duplication suggests it. They differ in small ways. The Curve and Curve2 paths clamp rpmstart to a floor of 100, and the Curve3 path does not. Folding them together is a behavioural refactor with more room for mistakes. The goal here is a change that plainly cannot alter output. For the same reason, the odd capitalised local names like ByteValues1 and String1 stay as they are.

Edge cases need a check even though the arithmetic doesn't change. Removing a cast from an int expression changes neither integer division nor the modulo behaviour for negative values. The (byte) stores still keep only the low 8 bits, so RPM / 100 above 127 still lands as a negative Java byte with the same bits, as the comment says. The three-digit zero-padded strings come from the same integer values, so the listing text is identical. The limit of at most 8 table entries (k < 8) is untouched.

Nothing outside this file should need to change. A test should pin down exact output. For a few representative sheets, I want to capture curvebytes, curvebytes2 and curvebytes3 byte for byte, plus the generated listing text. That should include a curve whose RPM / 100 exceeds 127 and one with points closer together than 100 rpm, which skips the fitting loop. Those outputs must be the same after the cleanup. A separate check on copy should confirm that every listed field is copied, and that the destination keeps its own CurvePoint instances rather than sharing the source's.